The blur hand-off in MainNavigator is noisy. Each branch that gives a blurred background to PeopleFilterFragment, InfoMenuFragment or PersonalizationFragment stores the result in a throwaway mutable variable and then unwraps it with an unclear lambda parameter name. One branch even spreads the call over several lines. I want these branches tidied into one consistent, readable form with no change in behaviour.

In each `when` branch, MainNavigator currently assigns `calculateBlur(currentFragment)` to a local `var blur`. That variable is never reassigned. The code then calls `blur?.let { it1 -> nextFragment.setBlurDrawable(it1) }`. The same pattern appears for PeopleFilterFragment, InfoMenuFragment and PersonalizationFragment, and again in the later block that handles only InfoMenuFragment. The PersonalizationFragment copy is wrapped across several lines for no reason. The `var` suggests mutation that never happens, and `it1` says nothing about what the value is.

I'll chain the safe call directly: `calculateBlur(currentFragment)?.let { blur -> nextFragment.setBlurDrawable(blur) }`. This keeps the meaning the same. Blur is computed only inside these branches, and when it comes back null (when the current fragment has no view, per the comment), `setBlurDrawable` is not called. Smart-casting of `nextFragment` inside each branch is unaffected.

I could fold the three branches into one shared helper, but each branch targets a different fragment type, and that would probably need a common interface. That is more than this cleanup calls for. Existing navigation tests, if any, should still show that the drawable is set when a blur exists and skipped when it is null.